The user profile data fragment no longer builds against the current shared code. The HTTP wrapper it reads the user id from has moved and is reached differently. The base relation fragment now exposes its user id, list, context and own-profile flag as properties. The mine view contract has renamed its profile-update callback. The reminder dismissal has changed too. The old-avatar cleanup chain uses unclear single-letter RxJava calls. The fragment should compile again and behave exactly as before for the user's own profile, another user's profile, and the avatar upload flow.

Today the fragment builds its list in setup and then chooses a path. Inside UserHeadDataActivity, when the profile is not the user's own, it calls onRefreshing so the presenter fetches the other user. In every other case loadUserInfo binds the cached SessionCache user at once, with no network call. loadUserInfo reads the uid from the HTTP wrapper. When that uid is -1 or no cached user exists, it opens login instead of binding rows. The avatar header is added only outside UserHeadDataActivity. After an avatar upload, the profile-update callback dismisses the reminder and deletes the cached old avatar file on a background subscription.

None of this compiles now. The shared layers it leans on have changed shape. The wrapper is now HttpCenter in the api package, reached through getInstance() rather than getWrapper(). BaseRelationFragment offers userId, recyclerView, cachedContext and isOwnProfile as Kotlin properties instead of getter and setter calls. MineView now declares showResponse where updateUserInfoSuccess used to be. The reminder is closed with forceDismissReminder. The Observable chain is written with names that are unclear: a, b, f and Schedulers.b(). The intent is a create that subscribes on a background scheduler, observes on the main thread and subscribes with no observer. I will write it as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). That matches how the gallery activity's save chain is being rewritten.

I am keeping this a rename-for-rename move rather than restructuring the fragment. The branching between own and other profiles, the -1 check, and the header only outside UserHeadDataActivity all carry behaviour that other screens probably depend on. Only the access paths change. I am also dropping the cached mActivity in favour of the fragment's activity. It is used in the login redirect and in the avatar click, where the UserDataActivity check now reads activity.

There are edge cases to watch. activity is nullable, so DIntent.login(activity) needs to accept a null host; that signature still needs a look. The photo-selector branch is covered by the is-check, which is false for null. forceDismissReminder probably closes the reminder regardless of any nesting count, where the old call might not have. That seems right here, because showLoading was opened once for the upload. The comments that name the success callback must be renamed to showResponse, or they will point at something that no longer exists. updateProfile still runs only when userInfo is loaded. When it is not loaded, the reminder is never cleared, and I am leaving that unchanged. The cleanup body still reads getContext() and only deletes when it is non-null.

Other files move in step. MineFragment and ActivityCtDetail switch to HttpCenter and the new session and loading calls, and ImageGalleryActivity gets the same Rx renames. Further dependents are not yet checked and may still call getWrapper or getUserId. The presenter behind presenter2 must call showResponse, not the old name, or the reminder will hang after an upload. That still needs a look.

A test should pin down several behaviours. With uid2 at -1 or no cached user, login opens and no header or rows are bound. Inside UserHeadDataActivity with isOwnProfile false, onRefreshing runs instead of reading the cache. A successful upload with a loaded user calls updateProfile with the current gender and new icon path. showResponse with a non-null response dismisses the reminder and performs the file cleanup off the main thread. With null it does nothing.